The temperature controller screen misbehaves when live device reports arrive. The fresh-air unit's on/off state never updates, because it is read from the wrong property type. Reports can also arrive before the central air, fresh-air or floor-heating dialog has been opened, and the screen probably crashes when it tries to refresh one that does not exist yet. The refreshed device list also picks up panels from every device instead of only the one being controlled. Reports should update only the state that belongs to this controller, and should never crash the screen.

When a report for dev_type 110 with this controller's MAC comes in, the handler sorts it by endpoint index. For index 2 (fresh air) it treats property_type 6 as on/off and 17 as the value. The device sends the fresh-air on/off as property 36, so on_off2 is never set, and the fix is to match on 36. I leave the floor-heating branch as it is, where property_type 6 feeds value4; that mapping is a different endpoint. Each branch then calls initChange, initChange2 or initChange3 without checking whether commonDialog, commonDialog2 or commonDialog3 has been created. Those methods probably work on the dialog's views, so a report that lands before the user opens the matching dialog would fail.

I guard each call with a null check on its own dialog rather than creating dialogs eagerly. The fields on_off2, value2, value3, value4 and the central-air values are still assigned on every matching report, so when a dialog is opened later it should pick up current state. That is probably how the dialog-opening code works, but I need to confirm it reads these fields. I am not reworking how the dialogs are built here.

In the code that rebuilds the list from the device property response, the loop variable devicelistBean shadows the field of the same name. The MAC check therefore compares each device's MAC with itself, which is always true. Every device's endpoints end up in the list, not just this controller's. Qualifying the receiver as this.devicelistBean restores the intended filter. The sibling activity has the same self-comparison, using a local named deviceBean, and gets the matching fix in the same pass. A test should check three things: a property 36 report toggles fresh-air on/off, reports arriving before any dialog exists do not throw, and a response holding two devices yields list entries only for the controlled MAC.